The README start run opens the launcher screen only offline, so nothing shows the daily sync or the start-up notifications reaching the content server. The start should run online against the stub content server, and it should print the dialog the sync opens, so that path is visible and exercised.

Right now Host.start sets the ConnectivityManager's active network info to null before calling launch. Every launch through Host therefore sees no network, and the daily sync and the notifications at start never try to reach anything. For the start run I want an online variant. I'll add a startOnline method that starts the stub ContentServer first and then calls the same launch, leaving the network state as it is. The offline start stays untouched for the callers that depend on it. ContentServer.start throws IOException, and since a failed server start here is a harness failure, I'll rethrow it as an AssertionError.

Start then needs to call startOnline. It should print the latest AlertDialog's message only when a dialog exists, because the sync may open none. Open points I still need to check: whether the server has to be stopped between runs, and whether the app's configured address actually points to the stub.